The activities that implement the shared view callbacks all declare onError and onSuccess with differently named parameters. In the login screen, onError calls its third argument methodAction and its fourth apiName, while onSuccess calls the JSON payload method and the API name apiName. A parameter named method that actually holds a response body is misleading, and every screen uses its own names for the same values. The parameter names should be the same everywhere: message, code, data and method for errors, and result and method for successes. Behaviour must not change.

In the login activity, onError takes four strings. It checks whether the fourth is "getSingleToken". If so, it toasts the first and asks the presenter for a new image captcha. If not, it checks whether the third equals "去登录" and sends the user to LoginActivity, and otherwise it shows the first string in a dialog. onSuccess takes a payload and an API name. The payload is named method, which is simply wrong. It is then parsed into LoginBean or ImageVerificationBean depending on which call finished. Nothing here misbehaves. The problem is that the names lie, and ForgetPwdActivity, ResetPwdActivity, WeCmsRecordDetailActivity, ChooseBidTypeActivity and probably others each pick their own names for the same positions. That makes the callbacks hard to read and easy to mix up.

I'm only renaming, not changing types or argument order. Reordering would silently break every caller, because all four onError arguments are Strings and the compiler wouldn't catch a swap. I'll use message, code, data and method in onError, and result and method in onSuccess. That matches what each position carries: the message that gets displayed, a code, the field compared against "去登录", and the API method name used for dispatch. Wrapping the arguments in a new object would be cleaner, but it would touch the interface and every presenter for no functional gain.

The main risk is missing a reference inside a method body and leaving the old name bound to the wrong value, or failing to compile. In onSuccess in this file, method now means the API name, so every fromJson call has to take result and every string comparison has to use method. The sendSms, getImageVerificationCode and getSingleToken branches need the same attention. The other implementing activities get the same names. Any not covered here still need a look. A test should confirm that dispatch and error routing are unchanged: a getSingleToken error still refreshes the captcha, "去登录" still navigates to login, and the pwdLogin, smsLogin and getSingleToken successes still parse and store the token.